The overview page use case does not build against the types it relies on. Its declared input and output types are in the wrong order, and it calls the report item mapper and builds page components in ways those types do not accept. The overview page has to compile again with its behaviour kept. Without goal participation, the type 16 item becomes a type 17 copy in the same position. The title-and-group item of type 21 is still appended at the end.

Right now GetOverviewPageUseCase extends UseCase with Bundle first and String second. The Bundle it emits is clearly the result, and a String looks like the input, so the two type arguments are swapped. I'll reorder them to String, Bundle. Callers that already treat it as a String in, Bundle out use case should then line up, but I still need to check each call site. The stream side needs no change. It combines the page flow with wrapStream(goalCache.observeContests()), and wrapStream only passes the flow through.

The other failures come from how ReportItemMapper and GPComponent are exposed. The mapper is not reachable as a bare singleton call here, so I'll go through its INSTANCE field. GPComponent does not accept named arguments at these call sites, so I'll pass everything by position, in the order the named calls already give. For the type 17 copy that order is navigationPageId, ratingKey, headline, subheadline, chart, tableRow, tableRowHeader, subComponents, mediaBundle, videoBundle. The appended type 21 item cannot lean on defaults, so every slot is spelled out. That means null for the page id, 0 for the rating key, title and groupName as headline and subheadline, nulls for the chart and table fields, an empty GPComponent list for subComponents, and nulls for media and video. The constructor also takes one more trailing int, and I pass 2022. Its meaning is unclear, and I still need to check it against GPComponent's declaration. Positional arguments are easy to shift by one, so the constructor's parameter order is the main thing to confirm.

A test should pin the behaviour this code already has. With no goal participations, the type 16 item is replaced in place by a type 17 item that carries the same fields. With participations, the type 16 item stays. In both cases the list ends with a type 21 item whose headline is the title and whose subheadline is the group name.